The trading service is hard to read and easy to break. In the two login paths, the challenge value read from the server's AuthChallenge reply is stored in a variable called `password`. The salt is called `chance` in one place and `salt` in the other. The real password sits under yet another name. The hashing scheme is passed as a bare `2`. The server-time format string is copied by hand in more than one place. I want these spots cleaned up so that what each value is, and which scheme is used, can be seen at a glance. Login behaviour must not change.

Today the two AuthChallenge handlers in TradingService take `getEncryptedSession()` and `getEncryptedRandom()` from the reply and pass them to `PasswordEncrypter.encrypt`. The first handler covers the second-password session key request, and the second covers the login request. In both, the encrypted-session value lands in a local named `password`. In the login handler, the user's actual password is held in `initialPassword` and the salt in `chance`. The scheme argument is a literal `2`, which only makes sense if you open PasswordEncrypter. That class documents HMAC-SHA256 as its only scheme, and its constant is `HMAC_SHA256 = 2`. Handing the challenge to a variable named `password` right next to a call that also takes the real password invites someone to swap the arguments by mistake.

My plan is to rename the locals in both handlers to `password`, `salt` and `challenge`, matching the roles they play in `encrypt`. The argument order stays exactly as it is: password or second password first, then salt, then challenge, then scheme. The `AuthChallenge` cast variable becomes `authChallenge` so that `challenge` can hold the string. I also want to pass `PasswordEncrypter.HMAC_SHA256` instead of `2`, so that constant has to become public. Its value stays `2`, so the wire result is the same.

Two smaller cleanups fit here. First, `SimpleDateFormat("yyyyMMddHHmmss")` also appears in AppUtils.buildSignedParams. Both places should refer to `AppUtils.compactDateTimeFormat`, so that definition needs a look to confirm it still holds `"yyyyMMddHHmmss"`. Second, `initialName` becomes `clientName`, and `sendAction` folds its separate declaration and assignment of the Intent into one line. Neither changes behaviour.

Because everything here is a rename or a constant swap, the main thing a test should pin down is that `encrypt` gets the same arguments, in the same order, as before. One way is to check that fixed inputs produce an identical HMAC. The other is to check that the formatted server timestamp keeps its 14-digit compact form.